The scene accessor that hands back a scene's window stack is called getController, but what it returns is a WindowManager. Callers that show or pop windows read as if they were talking to a controller. The accessor's name should say it returns the window manager, and every caller should read that way.

Scene exposes getController(), and it returns sceneView.windowManager, a WindowManager. The name misleads. In RacingEngine, pauseGame() calls showWindow("PausePanel"), resumeGame() calls popWindow(), and the game-over branch of the state switch calls showWindow("GameOver"). All of these go through getController(), so a reader might think some game controller handles them. I'll rename the accessor to getWindowManager() so it matches its return type and field. I'll keep it as a final accessor rather than add a second alias method, because two names for one thing would keep the confusion going.

Renaming it breaks every call site at compile time, so the compiler will list them. Besides RacingEngine, these include Nodes, TabNavigator.open, ClientBuilder.onHighScore, the GameHost.windows() helper and GameOverPanelTest. Behavior must not change. Pause still sets state 3 and stops sounds, resume still sets state 1, and the high-score hook still fires only above 30000. The existing window tests, such as the GameOver panel test, should pass unchanged apart from using the new accessor.